On the WhatsApp status display screen, tapping Download copies the status and hides the Download button. Nothing takes its place, so the user cannot share the copy without reopening the screen. When the copy fails, the button stays but nothing tells the user why. After a successful download, Share should appear at once, and a failure should be reported.

In the display activity's click handler, onDownload calls JsSystemHelper.copyFile from mStatusFilePath to mDownloadedFile. On success it hides imgDisplayVideoStatusDownload. On IOException it only prints the stack trace, so the button stays visible and silent. onShare shares mDownloadedFile, and its comment says onCreate shows the button only once the copy exists. A fresh download therefore leaves the user with neither button until the activity is recreated. The fix is to make imgDisplayVideoStatusShare visible right after the copy succeeds, and to show a short "Download failed" Toast in the catch. The list adapter's download path gets the same message, which keeps the app consistent.

I set Share visible in onDownload rather than re-running the onCreate check, because the copy has just succeeded and the file exists. I also update the comments on both handlers. The test should assert that after a download click, Download is GONE and Share is VISIBLE, and that reopening the screen still shows Share.